The live mouse visualisation frame does not work properly. Its translucent background is not applied, because the frame is decorated. The drawn cursor marks appear at raw millimetre coordinates and not scaled to the window. Stroke events are never shown at all. The overlay should be translucent, place its marks correctly, and display strokes as well as motion.

In the constructor, PMouseLiveFrame sets its bounds, calls setBackground(BgColor) and then shows itself. Java only lets an undecorated frame take a translucent background, so setBackground with a colour that has alpha fails on a decorated window. The fix is to call setUndecorated(true) before setBackground and before setVisible, since decoration cannot change once the frame is displayable. I'll leave a short comment there explaining why. In both drawing handlers, the code builds an AffineTransform, refreshes x_coeff and y_coeff through updatecoeff, and scales the transform. The transform is never applied to the Graphics, so the ovals are drawn in unscaled millimetre units. Applying it with g.transform(transfo) before the drawOval calls fixes this and keeps the existing coefficient logic.

The second handler, the one with two ovals, probably serves stroke events. PMouse only registers itself as a motion listener, so it also needs to add itself as a PStrokeEventListener. A test should check that a point at a known millimetre position ends up at the scaled pixel position, and that stroke events reach the frame.